In the product list, when a row is reused while scrolling and the product at that position has no usable thumbnail, the row keeps showing the previous product's image. This puts the wrong picture next to a product. A row without an image should show no thumbnail.

In getView, the adapter reads the Product for the position and checks images.get(position). It calls setImageBitmap on holder.thumb only when the bitmap is non-null and not recycled. Otherwise it does nothing. Skipping recycled bitmaps is right, because drawing one throws at render time. The problem is the view holder pattern: the ImageView belongs to a recycled row, so doing nothing leaves whatever bitmap an earlier product set there. Name and price are always reset with setText, but the thumbnail is not.

The fix is an else branch that calls setImageBitmap(null), so a missing or recycled bitmap clears the ImageView. This also drops the view's reference to the earlier bitmap. Showing a placeholder drawable would also work, but nothing here points to one, so clearing is the simplest choice. The comment should say the reused row's thumbnail is cleared. A test should bind a row with a valid bitmap, then rebind the same holder at a position whose bitmap is null, and again at one whose bitmap is recycled. In both cases the thumbnail should end up empty and no exception should be thrown.